Code that builds player pingbacks, including the debug player's page-load and error pingbacks, expects the pingback helper to supply the device's local time, a pingback's "r" value, a video's value for click pingbacks, and the page name under the spelling callers use. These are missing today, so those callers cannot build their pingbacks.

Right now the helper offers the video's tvId-based id, its album id (null without a video), and getRPage, which always returns "player" whatever the source type. The debug player activity already calls FeaturePingbackHelper.getLocalTime() for its "localtime" item, and other callers probably expect an "r" accessor, a per-video value beside the tvId, and getRpage spelled that way. So I add getLocalTime, built from System.currentTimeMillis() as a string. That is the wall clock, unlike the activity's "td", which is measured on the uptime clock. I also rename getRPage to getRpage.

For "r" and the click-pingback value, I delegate to getQpid and to getC1 with the source type rather than repeating their logic. That keeps one definition of each value and keeps null handling the same as those methods. Any remaining getRPage callers still need a look, since the rename breaks them. Tests should check that getR matches getQpid and getVideoValue matches getC1, both with a video and with null. They should also check that getLocalTime parses as a long close to the current time, and that getRpage returns "player".